The app update check decides whether a newer release exists by comparing version strings as plain text. This gets releases like "1.10" versus "1.9" wrong, so users may miss updates or be told an older build is newer. Also, when the server answers with an error or an unexpected action, the screen gives no feedback. Both should behave correctly.

Right now showUpdateInfo checks latestVersion.compareTo(currentVersion) > 0, which is a lexicographic String comparison. Dotted versions don't sort that way: "1.10" compares below "1.9" because '1' < '9' at the third character, and "2.0" against "10.0" fails the same way. I'll compare segment by segment instead. I'll split both strings on literal dots, trim each piece, and treat missing trailing segments as "0" so that "1.2" equals "1.2.0". When both segments parse as integers I compare them numerically, and otherwise I fall back to string comparison for that segment so a suffix like "rc1" doesn't throw. This stays local to the file, with no library dependency.

Separately, the response handler just returns when err is nonzero or action isn't "check_new_version", and the user is left with nothing. I'll call showCheckError there. I still need to check that it exists and what it displays, probably a toast or the hint layout. Tests should pin down 1.10 > 1.9, 1.2 == 1.2.0, 2.0 < 10.0, and that mixed non-numeric segments don't crash.